The generated protocol message classes, MailBaseInfo among them, are full of explicit casts that add nothing. Static parse helpers cast the result back to the message type, newBuilder casts to Builder, and every Builder accessor and mutator casts `this.instance` to its own message type before calling it. The types are already fixed by the generic parameters, so the casts are noise. They make these files harder to read and review and trigger redundant-cast warnings. I want the casts gone across the message classes, with no change to behaviour or to the public API.

Today MailBaseInfo extends GeneratedMessageLite with itself and its nested Builder as type arguments. Every static parseFrom and parseDelimitedFrom overload delegates to the matching GeneratedMessageLite helper, passing DEFAULT_INSTANCE, and then casts the result to MailBaseInfo. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, which extends GeneratedMessageLite.Builder<MailBaseInfo, Builder>, the getters and setters for type, mailId and subjectId all write ((MailBaseInfo) this.instance) before calling through.

None of these casts should be needed. The library's parse helpers are probably generic in the message type and take the default instance as a T, so they already return MailBaseInfo when given DEFAULT_INSTANCE. createBuilder probably returns the BuilderType parameter, which here is Builder. Inside the builder, `instance` is typed by the builder's MessageType parameter, so it is already a MailBaseInfo. The casts are leftovers that restate what the compiler already knows. I still want to confirm these library signatures against the protobuf-lite version the project builds with before I rely on them.

The fix is to drop each redundant cast and leave the calls and return values as they are. I considered wrapping the calls in small typed helper methods, but that would add code to fix code that is already typed correctly, so I won't. Every method name, signature, and override marker stays the same, so callers see nothing different.

One detail matters inside the builder. Setters such as setTypeValue, setMailId, and clearSubjectId on the message are probably private. Builder can reach them only because it is nested in the message class. Calling them through the typed `this.instance` keeps working for the same reason, so visibility does not force any cast back in.

The same cleanup runs across the other message classes, such as CreateCalDavAccountReq and MsgAttrChangeReq, and their builders. In the list case the instance's getMsgIdsList is still wrapped in Collections.unmodifiableList, and that wrapper has to stay. QuoteMsg needs care. Its oneof field reply_ is stored as a plain object, so the cast such as (ImageMsg) this.reply_ passed into newBuilder is a real narrowing and must be kept. Only the outer cast of the mergeFrom result back to ImageMsg.Builder goes, because mergeFrom probably already returns the builder type. I need to read each file rather than strip casts blindly. Any cast from Object, or from a oneof or Any-typed field, has to stay, or the code will not compile. The rest of each file, including the parts I don't touch, should keep compiling unchanged.

For verification, the main check is that the module compiles cleanly with no new warnings. Behaviour should be pinned by a round-trip test. It should build a MailBaseInfo through the Builder with a BoxType, a mailId and a subjectId, then serialize it. It should parse it back through the byte[], ByteString, ByteBuffer, InputStream, and CodedInputStream overloads, and through parseDelimitedFrom after writeDelimitedTo, checking the fields match. It should also check that newBuilder(prototype) copies the fields and that the clear methods reset them. For QuoteMsg, a test should cover merging an image, composite, or rich-text reply into an existing one of the same case and check that the fields are combined.